The null checks in LoadIconTask's run method call D.b_2.e, a helper whose name says nothing about what it does. The tiles package should use one clearly named not-null parameter check throughout, so that the loader task reads like the rest of the code and stays easy to maintain.

LoadIconTask.run copies its captured fields (loader, info, key) into locals and checks each with D.b_2.e and a name such as "this$0", "$info" or "$key". It then loads the icon. Out-of-memory and runtime failures post null, and any other throwable escapes and posts nothing. The check itself is fine. The problem is the name: D.b_2.e reveals nothing to a reader. The sibling classes (PostIconTask, IconCache, TileAdapter, ConfigStore) are moving to ParamChecks.checkNotNullParameter from iterators, so I do the same here. That means importing ParamChecks and swapping the three calls. A local wrapper would only add a second name for the same check.

Behaviour should not change: the same arguments and name strings go through. I still need to confirm that ParamChecks.checkNotNullParameter throws the same exception type with the same message format as D.b_2.e. A test should build a task with a null key and assert the exception and its "$key" message. It should also check that a normal load still posts the bitmap.